In the in-progress ("doing") group-buy list cell, the item name can wrap onto two lines. Long names push against the other views in the row and make cells look uneven. The name should fit on one line and visibly truncate at the end when it is too long.

In DBUserBuyListDoingCellView, the name view is a TextView with 14sp text, colour 0xFF323232, and setMaxLines(2). A long product name therefore takes two lines, which probably crowds the group-time view and whatever else shares the cell. It also makes row heights vary with name length. The fix is to cap mNameView at one line. Without an ellipsize mode, a one-line cap would just cut the text off at the end of the first line with no sign that anything is missing, so I also set the ellipsize to TextUtils.TruncateAt.END. That needs the android.text.TextUtils import.

I'm using setMaxLines(1) plus END ellipsizing rather than setSingleLine. It's the smaller change to the existing setMaxLines call, and it avoids setSingleLine's side effects on input behaviour. End ellipsizing only works if the view's width is bounded. I still need to confirm that the layout rules for mNameViewId give it a constrained width instead of letting it grow under neighbouring views.

A check should cover three cases. A long name shows one line ending in "…". A short name appears unchanged. Cell height stays the same regardless of name length.